The remote-services mapper keeps flags from earlier mapWithVin calls. A vehicle mapped after another one can show capabilities it doesn't have. Within one call, a service routed to the unlock handling that has no "unlock" setting also turns trunk unlock off, while the other unlock flags keep their values. Each call should start clean, trunk should behave like the other flags, and concurrent calls shouldn't corrupt each other.

Right now `availableSettings` is a member field that only gets reassigned with `copy` as each service in `value.remoteService` is applied. It is never reset, so whatever one call sets stays for the next call. The doc comment on the field even says so. The fix is to assign a fresh `RvsSettings()` at the top of `mapWithVin`. A local variable would be cleaner, but the field is probably read by the per-service helpers, so swapping it in is the smaller change. Because the mapper instance is shared mutable state, I'm also marking `mapWithVin` `@Synchronized` so two calls can't interleave their resets and copies. The comment on the field needs to be rewritten to match.

In the unlock handling, `unlockTrunkOnlyAvailable` falls back to `false` when `unlockSetting` is null. The passive flag, and probably the other unlock flags too, fall back to the current `availableSettings` value. I'll change trunk to fall back to `availableSettings.unlockTrunkEnabled` and reword that comment. The rule that later services overwrite earlier ones stays the same.

Tests should cover these cases:
- Mapping two entities in a row doesn't leak flags from the first into the second.
- A later routed service with no "unlock" setting keeps a trunk value set earlier.
- A service that does have an "unlock" setting still replaces the trunk flag.